Exporting IVR settings writes an audit entry from only a bare event type, with no readable description of what happened. The export should record an audit entry with a meaningful message naming the exported file, in line with other file downloads already described through audit templates.

Right now the IVR settings export clears the non-persistent fields, builds the JSON from ivrConfig and calls createFileDownloadResponse with "ivrConfig.txt" and AuditEntry.EventType.IVR_SETTINGS_EXPORTED. Other download endpoints, such as the companion app SSL CA certificate, are moving to pass an AuditTemplateType instead. So createFileDownloadResponse probably now expects a template, and that template carries both the event type and the message text. The IVR export has no template entry yet, so I'm adding IVR_SETTINGS_EXPORTED to AuditTemplateType. It maps to the same event type, with the text "IVR settings exported to {0}".

Keeping the underlying EventType unchanged means filters and reports keyed on IVR_SETTINGS_EXPORTED should keep working. Here I only switch the argument and swap the AuditEntry import for AuditTemplateType. I still need to check how {0} gets filled. Probably it receives the file name, but I should confirm in the base resource. A test should export IVR settings and assert two things: the audit entry has event type IVR_SETTINGS_EXPORTED, and its text reads "IVR settings exported to ivrConfig.txt".